The frame-drawing code in PopupMenu uses a local named separatorBh for the top edge of the inner item area. It sits right beside a genuine "separator" variable, so the name misleads readers. It should be renamed to say what it is, with no change to what gets drawn.

In the frame-drawing routine, `separator` is the Y of the line that divides the item rows from the detail area: `height - detailHeight - 2`. The other local, `separatorBh`, starts at 3 and becomes `titleHeight + 4` when a title is present. It is the top edge of the inner bevelled box. The shadow color draws the horizontal line across the top and the left vertical. The highlight color draws the right vertical down to `separator`. So the value is not a separator at all, and the opaque "Bh" suffix adds nothing. Calling it `innerTop` says what it is.

This is a rename only. The initial value of 3, the title adjustment and every `drawLine` coordinate stay the same. The four uses are all inside this method, so nothing outside it needs to change. Rendering should come out pixel-identical with and without a title, so any check should just compare the drawn frame before and after for both cases.